The dish-category screens are hard to read and maintain. The class that carries each category's code and name has a meaningless numbered name. Several methods read AppConfig.enabled into local variables that nothing ever uses. In one place the page text is built from a conditional whose branches are identical, and in another there is an empty if-block. Please tidy this up so the category item type has a name that says what it holds and the dead config reads are gone. Behaviour must stay exactly the same: button labels, page text and the cached category code and name.

In MySelectDish, onCreate loads rows from rms_bt_DishTypeL into dishTypes as DishItem2 objects. It loads dishes into a second list of the same type, and it casts each element back to DishItem2 to label the type buttons and pick typeCode. Along the way it reads AppConfig.enabled into three separate locals (enabled, enable, enable2), and the constructor reads it into a fourth. None of them is ever used. YlhtDishList, DishMenuView, DishListHandler, DishTypeSelectListener and DishTypeClickListener cast to the same DishItem2 type. YlhtDishList also builds its page text as "1/" plus a ternary on AppConfig.enabled that yields 1 either way, and it has an if on AppConfig.online and !AppConfig.enabled with an empty body. All of this is noise: a reader has to check each read of AppConfig.enabled to see whether it matters, and the type name gives no hint that the object is just a code and name pair.

I'll give the type a descriptive name and update every cast and declaration in these files. I'm renaming rather than adding a second class next to the old one, so there stays one type behind dishTypes everywhere. In DishMenuView the field is already a generic List, so once its element type is the renamed class the casts there can simply go. In the other files dishTypes is still a raw list, so the casts stay and only change their target. I'll remove the unused locals outright and replace the constant ternary with the literal "1/1", which produces the same string. The empty conditional goes too, and dropping the unused local leaves the MySelectDish constructor empty.

The comments note that the name slot holds the category code (sDishTypeLCode) and the code slot holds the display label. Callers such as DishTypeClickListener and YlhtDishList read them that way. I'm keeping this as a pure rename, so which slot holds what doesn't change here. DishListHandler matches on getName() but stores getCode() into cachedCode, the opposite of the other callers. That still needs a separate look, and I won't fold a behaviour change into this cleanup. The class definition itself, and any adapter typed on the old name (the category and colored list adapters), probably have to change too, and I'll check that nothing else in the project still refers to the old name.

Since nothing should change behaviourally, a test should confirm that the category buttons show the same labels as before. It should check that selecting a category sets cachedCode and cachedName to the same values through each listener. The page text should still read "1/1", and the build should succeed with no leftover references to the old type.